The route list fragment is out of step with the rest of the route list screens and no longer builds against the shared helpers they now use. It still refers to the old snackbar wrapper, the old listener, callback and observer classes, the old route selection holder, and an unclear setter on the view model. I want it brought into line with its sibling fragments. Every behaviour it has today should stay the same: the folder toggle, scrolling, child clicks, activity results, the selection toggle and the snackbars. That keeps the list screens consistent and lets the module compile again.

In `onCreate`, `onCreateView` and the helpers, this fragment wires itself to a set of small collaborators. There are five activity-result launchers, each built with an index from 0 to 4. There is a scroll listener with tag 3, a child-click listener for the expandable folder list, and a checked-change listener on `folderCheckBox` with tag 2. There is also an observer on `liveDataViewModel.event`. Snackbars go through a `SnackBarHelper.make` wrapper, and `onResume` pushes 151 or 152 into `viewModel.listMode.i(...)` depending on the checkbox. The sibling fragments have already moved to material `Snackbar`, to `loading.setValue`/`loading.value`, and to `IdSets`. This fragment is the one still pointing at the old names, so it fails to resolve.

The fix is mostly a retargeting. The snackbar calls become `Snackbar.make` with the same indefinite length argument. The existing `duration = 600` and `show()` stay where they are, so the visible behaviour does not change. The launchers go to `ActivityResultHandler`, the scroll listener to `ScrollListener`, the child click to `RouteChildClickListener`, the checkbox to `CheckedChangeHandler`, and the live-data observer to `ObserverDispatcher`. In each case I keep the same integer tags and argument order as today, because those tags choose which branch the shared class runs. `CheckedChangeHandler` already reaches into `listFragment.folderListView`, `viewModel` and `savedFolderMode`, so it expects exactly the fields this fragment has.

The view model state is the part where I have to choose carefully. `onResume` writes to `listMode`, but `CheckedChangeHandler` now writes the same 151/152 values to `viewModel.loading.setValue`. If I just renamed `i` and kept `listMode`, resume and toggle would write to two different streams. Whatever observes the folder/list state would then only see half the updates. So `onResume` should write to `loading` through `setValue`, which matches the other fragments and the checked handler. `setValue` rather than `postValue` is fine here because `onResume` runs on the main thread.

For the selection toggle, `RouteSelection.ids` becomes `IdSets.idSetA` cast to `HashSet<Long>`. The group and shared route fragments use `idSetB`, where they used to use `RouteSelection.selectedIds`. This fragment used a different field (`ids`) before, so it kept its own set. Mapping it to `idSetA` preserves that separation, and my-route selections won't leak into shared-route selections. The cast is unchecked. If `idSetA` is ever created as something other than a `HashSet`, this throws at the first toggle, so I still need to look at how `IdSets` initialises it. The add-or-remove toggle logic stays as it is.

Nothing else in the file needs to move, but I should check a few things. The import line for `SnackBarHelper` has to be replaced by the material `Snackbar` import or the file won't compile. The renamed classes must keep the constructor shapes I'm calling: (fragment, int) for the result, scroll and checked handlers, and (int, fragment) for the child-click handler and the observer. Any remaining references to the old classes elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. After `onResume`, `viewModel.loading` holds 151 when `folderCheckBox` is checked and 152 when it isn't, and toggling the checkbox produces the same values. Selecting a route id twice in this fragment leaves `idSetA` without it and does not touch `idSetB`. `showSnackbar` shows a snackbar with the given text and a 600 ms duration. Each launcher should also still go to the handler branch that matches its index.